Page paths are currently obtained from the PagePath enum by calling a function, path(), at every call site, including the wish list and weekly ads shortcuts in TabbedActivity. This is awkward for what is a fixed value per entry. Callers should read the path as a plain property instead, for simpler, more idiomatic Kotlin.

TabbedActivity builds dynamic shortcuts whose intents use ACTION_VIEW with a URI from buildWebUrl. For the wish list and weekly ads entries, the path comes from PagePath.WISH_LIST.path() and PagePath.WEEKLY_ADS.path(). Each enum entry maps to a fixed string, so a function call adds nothing. I plan to make path a property on the enum, probably a constructor val, so it reads as data. I prefer that to keeping the function and adding an alias, because two ways to read the same value would invite drift.

This change breaks every caller of path(). Other files that use PagePath will need the same edit, and I still need to search the project for those call sites. The string for each entry must stay exactly the same, so the shortcut URLs keep resolving. A test should check that buildWebUrl produces the same URL for WISH_LIST and WEEKLY_ADS as it did before the change.